Several screens name variables and lambda parameters in ways that look like auto-generated placeholders or leftovers: refreshl, view1, s, intent0, pathIntent, IMG_COMPRESS_PATH on an instance field. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In the order detail screen, the pull-to-refresh listener is a lambda with an explicitly typed parameter, (RefreshLayout refreshl). That annotation is the only reason the RefreshLayout import exists. The parameter is never used, because the body just calls inquireOrderDetail(). So I'm letting the type be inferred and calling the parameter refreshlayout. Then I drop the import. The lambda still matches SmartRefreshLayout's refresh listener, so every pull-to-refresh still goes through inquireOrderDetail().

The same cleanup applies elsewhere. In OrderSearchActivity, view1 becomes view. In OrderFragment, s becomes prepaidAmountBean and the item-click parameters take their usual names. In StationOrderActivity, s becomes summaryBean. In BillDetailActivity, intent0 becomes intent. In SettingActivity, pathIntent becomes resultIntent and IMG_COMPRESS_PATH becomes imgCompressPath. In each file I have to rename every use so nothing still points to an old name. None of this changes behaviour. No new tests are needed, and a clean build plus the existing suite should confirm it.